When the app has no custom defenses, `app.accessCustomDefense()` returns null and building the node data model fails partway. The "save_available_attacks" entry is then never added, so users cannot see even the built-in defense options. Built-in defenses should still be listed, with any custom ones appended when they exist.

Right now `NodeDataModelFactory` starts a list of variants, fills it from `Rules.Defenses.getDefenses`, then passes the result of `app.accessCustomDefense()` straight to `Arrays.asList`. If that call returns null, `Arrays.asList` throws. Everything sits in a try with an empty catch, so the exception is swallowed. `dataModel.addPair("save_available_attacks", variants)` never runs, and the built-in defenses quietly disappear with the custom ones. A null result is probably the normal case when nobody has defined a custom defense, not an error.

I'll put the custom array in a local and only add it when it is non-null. That keeps the try/catch for real reflection failures while letting the normal path finish. An empty array already works without any change. I could instead make `accessCustomDefense` return an empty array, but I'd need to check its other callers first, and this guard keeps the fix local. A test should stub a null custom-defense result and confirm that "save_available_attacks" still holds exactly the built-in defenses. It should also confirm that non-null custom entries are appended after them.